The download screen should keep showing the failed-download dialog and the cancel icon on each download row. The dialog's entry point and the cancel drawable probably now go by different names, so the screen no longer builds or draws them. Point the screen at the current names without changing how either looks or behaves.

The failed-download dialog is called from DownloadScreenKt through FailedDownloadDialogKt.FailedDownloadDialog. The call passes openFailedDialog, a new StartDownloadAction, ConfirmNoOp.INSTANCE, sharedPreferences and the composer. Its flags are $changed >> 9 & 0xe | 0x1180, which moves openFailedDialog's bits (10-12, slot 3) into the dialog's first slot. I am switching the call to showFailedDownloadDialog and keeping the same arguments in the same order, so the flags stay exactly as they are. If the renamed function had reordered its parameters, that mask would hand the wrong bits to the wrong slot, so I still need to check its signature. I am not wrapping the old name in an alias, because that would keep two entry points for one dialog.

CancelIcon draws m1_2.a with the ic_cancel drawable, padded by 8 and sized 24 by 24. Only the resource id moves to ic_cancel_594864. The size, padding and flags (440, 120) stay the same. DownloadScreenSingletons' cancel button content calls CancelIcon, so it gets the new icon without any change of its own. A test should check two things: the failed dialog appears when openFailedDialog is true, and the cancel icon's resource resolves at render time.